On a personal accident proposal's or bought policy's details, the "Net premium" row shows the premium before GST, not what the customer actually pays. The basic premium and the GST are not shown anywhere. Health proposal details have the same gap. Agents compare this screen against payments and receipts, so it should show the amount paid as the net premium, with the basic premium and the GST next to it, each under its own label. A bought PA policy's details should keep showing the annual income given on its quotation's form.

Today the G6 PA test asserts that the value under "Net premium" equals the proposal row's `net_premium` with the rupee prefix. The bought-policy test only checks the "Annual income" row. It reads the label inline by taking the income view's parent and the child one index before it. The stored row carries both `net_premium` (the pre-tax amount) and `total_premium` (what is paid), plus `gst`. The details bind the wrong one to the "Net premium" row and never show the other two. That is the gap.

I keep the user-facing label "Net premium" and point it at `total_premium`. The screen then adds "Basic premium" for `net_premium` and "GST" for `gst`. Renaming the existing label to "Basic premium" and adding a "Total" row would also be consistent. But the health details already call the paid figure "Net premium", and I want the two products to read the same. The G6 test changes only its expected value. The bought-policy test grows to check all three rows, each as a label-to-text pair. This is where a shared helper for "the label above this value" replaces the inline parent and index lookup, and the income check uses it too.

On the PA screen the three values come through the existing view holders `sectionTitle`, `dateView` and `errorView`. Those names are unclear for this use, but they are what the PA details screen exposes, so the test addresses them that way. The proposal is picked by `product == "personal_accident"` and the signed-in `userId`, so other seeded proposals cannot match. Formatting differs by product. The PA expectation is the `rupeeSymbol` string, a space, then the raw long. The health test uses `indian_rupee` and `MoneyUtils.format`. I assert each product in its own format and leave unifying them to a separate change. Every value is also checked with `assertOnScreen`, so a row hidden off-screen or collapsed fails the test.

Beyond this test, the PA details layout and binding, and the health details layout with its new basic-premium and GST views, probably need the same rebinding. The health proposal test should pin the labels Insurer, Name, Net premium, Basic premium and GST in order, with the three amounts from `total_premium`, `net_premium` and `gst`.